The LAN download speed test misbehaves in three ways. After an error 100003, the re-login carries the wrong retry count, so attempts are not counted from the current try. An iperf helper that ends very early can be dropped from the count of three finished streams, so the measurement may never finish. Two calls to stop the download measurement at the same moment can both run the stop work. Each should behave predictably.

On error code 100003, with `loginFailed` not set, the code calls `loginAndSetStatus(wifiTestWanEntityModel, retryCount + 1)`. The comment even says it passes `retryCount + 1` and not `retryTimes + 1`. I want the next attempt counted from `retryTimes`, which is probably this attempt's own counter. That way any limit on retries works from the real attempt number and not from some other value. The comment should now say `retryTimes + 1`, and I still need to check where `loginAndSetStatus` compares that count.

In the download setup, `finishedCount` is set to 0 under `LOCK` only after `downHelper5201`, `5202` and `5203` are created. If a helper reports its end before that reset, the end is wiped out and the count of three is never reached. Resetting under the lock before creating any helper closes that gap, and every end then counts. I keep the same lock and only move the creation after the reset. I do not add a separate flag for this.

`stopLanDownMeasure` checks with `statusCode.compareAndSet(2, 2)` and then calls `statusCode.set(2)` as a separate step. Two threads can both see a value other than 2 and both go on to remove `downTimeoutTask` and report. `getAndSet(2) == 2` does the check and the write in one atomic step, so only the first caller continues. Tests should cover these cases: a second stop returns early, a helper that ends at once still counts toward three, and a 100003 re-login receives `retryTimes + 1`.